The red dot detection in ReddotService no longer matches the rest of the codebase. Across the app, EventReporter and LogBuilder have each been consolidated into a single shared location. The generated message protobuf classes for scan requests, scan responses and inbox messages are now referenced as separate top-level types rather than as members nested in one outer class. ReddotService still points at the old locations and the nested form, so it drifts from MsgListService and the other modules that scan the same inbox. The wanted outcome is that ReddotService refers to the same shared types as its siblings, with no change in behaviour.

ReddotService builds a ScanMessageReq from fetchCursor with reverse set to false, which is the opposite direction to the list fetch. The response arrives in the ScanResultCallback. It is cast to ScanMessageResp when the instanceof check passes, and then its HInInboxMessage list is walked. The walk stops at the first message whose type and status EventReporter reports as valid, and that sets hasRedDotMsg. All of these references go through the nested PB_H_In_Message.X form. The file still imports EventReporter from app.report and LogBuilder from app.text. MsgListService and the other consumers are moving to tracking.report.EventReporter, com.outline.text.builder.LogBuilder and the flat PB_H_In_Message$X class names. This file has to follow the same pattern, or it diverges from them once the old locations are retired.

I am doing a straight rename and not adding an adapter or keeping the old imports alongside. The sibling files settle on exactly this form, and one reference style keeps the inbox scanning code consistent. The three proto types need separate imports, and the declaration, the instanceof check, the cast, the list element type and the loop variable all change together. The isValidType and isValidStatus calls keep their names. Only the owning package changes. I still need to confirm that tracking.report.EventReporter exposes the same static methods with identical semantics, and that LogBuilder's API is unchanged where this file uses it.

Behaviour should stay exactly the same. That covers the reverse flag, the outdated-detection branch, and the early break on the first valid message. It also covers the null handling when the response is not a ScanMessageResp or when its message list is null. A test should feed the callback a response holding one valid and one invalid message and expect the red dot to be flagged. It should also feed a non-ScanMessageResp object and an empty list, and expect no red dot in either case.